Exception messages are built through `format.StringFormat` helpers like `concat`, `concatPair` and `builder`. Their argument order is awkward, with the value placed before the prefix and the suffixes trailing after, so it is hard to see what message comes out. I want these messages written as plain, readable string concatenation producing the same text, so they are easy to check and maintain.

Right now the negative-capacity check in the encoding path calls `StringFormat.concat(capacity, "destination offset: 0, destination size: ")`. Reading that, the number seems to come first, and only knowing the helper's contract tells me it lands at the end. `concatPair` is worse: two values and two string fragments, and the reader has to work out how they interleave. `checkRadix` uses `builder(...)` and then appends a `kotlin.ranges.IntRange(2, 36)`. I'll replace each of these with direct Java `+` concatenation in the order the text reads: prefix, then capacity, then ", capacity needed: ", then needed. For the radix message, the `IntRange` goes in through implicit `toString`, which should give what `append` gave. I prefer this to adding more helper variants. The compiler already handles concatenation well, and there's nothing here worth a helper.

The risk is changing message text by accident, so I'll copy the literal fragments exactly. I also need to confirm the helper's argument semantics really put the value after the prefix. The same pattern shows up elsewhere, for example the AES-CMAC tag-size check in the service factory, so those sites get the same treatment. After that I should look at whether `StringFormat` still has callers. Tests should assert the full exception messages: for a negative capacity, for too small a capacity with the needed size, and for radix 1 and radix 37.